Activities such as FindDeviceChooseRoomActivity get their fields filled through an unclearly named helper, `g_2.C(this)`. It is hard to read and maintain. They should use the standard Dagger Android injection call instead, so it is obvious where `mFindDeviceChooseNamePresenter` comes from and the setup follows the usual convention.

Right now `onCreate` calls `super.onCreate` and then `g_2.C(this)`, which probably populates the injected fields. The in-code comment says it must come before the first use of `mFindDeviceChooseNamePresenter`, which `attachView(this)` touches right after `setContentView`. The helper's name says nothing about its purpose, and the same call is spread across many activities. So I want to replace it everywhere with `AndroidInjection.inject(this)` from `dagger.android` and drop the `g.g.a.c.c0.g_2` import.

I'll put the new call exactly where the old one sits. Here that is after `super.onCreate` and still ahead of `attachView`. Some other activities place it before `super.onCreate`, and I won't reorder any of them, so lifecycle timing stays as it is. I still need to check that the application class exposes an Android injector and that every touched activity has a Dagger binding; otherwise `inject` throws at runtime. A test should launch this activity and confirm the presenter is non-null when `attachView` runs.